The vendor picker dialog calls its fragment, dialog, builder and RecyclerView methods through short, unclear names such as i3, K3, Y0, W0, a3, A3, h, v and g2. Reading or reviewing it means guessing what each call does, and it does not match how other code written against the same APIs reads. Please change these calls to the standard, self-describing DialogFragment, AlertDialog and RecyclerView method names, with behaviour exactly as it is now. The sibling vendor and PO filter dialogs need the same cleanup so they stay consistent.

Right now VendorPickerDialog works, but almost every framework call in it has an opaque name. newInstance stores the original and filter vendor lists in a Bundle and then calls i3 and K3 on the fragment. onCreateDialog inflates through Y0, reads the lists through W0, builds the divider with a3, and calls h on the RecyclerView. The AlertDialog.Builder is created from a3 and given v(null). The dismiss paths call A3, the show listener calls h(BUTTON_POSITIVE) and h(BUTTON_NEUTRAL), and the override that clears callback is named g2. The comments and the surrounding code make clear what each name must mean, so I can map them with confidence.

I can pin each mapping down from how it is used. i3 receives the args bundle, so it is setArguments. K3(false) sits next to it and the dialog must not be cancelable, so it is setCancelable. W0 is read for the same keys newInstance wrote, so it is getArguments. Y0 and a3 both give a Context. Y0 is used loosely for LayoutInflater and LinearLayoutManager, while a3 feeds constructors that need a non-null context, so I read these as getContext and requireContext. h on the RecyclerView takes a DividerItemDecoration, so it is addItemDecoration. h on the dialog takes a button constant and returns something with setOnClickListener, so it is getButton. v(null) on the builder is setTitle. A3 sits where the comment talks about dismissing, so it is dismiss. g2 calls super and nulls the callback under a comment about detaching, so it is onDetach.

I am keeping every substitution one-to-one and not tidying along the way. In particular I am not swapping getContext for requireContext everywhere, or the other way round, because that would change what happens if the fragment has no context. Replacing getArguments with something that fails fast would be tempting, but the list-copying comment says null or empty arguments must still yield an empty, mutable list. I want the null-handling that follows the read to behave exactly as it does today. The remaining builder calls, w, d, q, o and a, and the neutral-button setup are beyond this task, so I leave them alone rather than guess at them here.

The one place that needs care is onDetach. If I rename g2 but still get the signature wrong, the method stops being an override. Then callback would never be cleared, and that would break quietly. The @Override annotation keeps it honest, since the compiler will reject it if onDetach is not a real superclass method. The same goes for dismiss being reached from both the cancel handler and the show-listener buttons. The comment about onCancel possibly firing twice describes existing behaviour, and I am not touching it in this change.

The same short names appear in VendorSelectionDialog, PoStatusFilterDialog and PoReferenceFilterDialog. Those need the identical mapping so the four dialogs read alike. Other files in the project may use these names too and still need a look.

For verification, the build compiling against the real APIs is the first check, since a wrong mapping would fail to resolve or to override. Beyond that, a test should create the dialog through newInstance with both lists and check that it is not cancelable. It should check that the adapter shows the original vendors with the filtered ones preselected, and that Apply passes the selected vendors to the callback and then dismisses. It should also cover null argument lists producing an empty list without a crash, and that the callback is null after the fragment detaches.